Screen tests under the logged-in rule each have to release the scanner by hand before opening their screen. The log-in screen stays resumed and holds it, and screens from earlier tests can too. Tests should just open screens and have them receive scans, with no per-test workaround.

Right now the StockCheckAuditTest starts by calling Common.getInstance(...).unRegisterScanBroadCast2_first(), with a comment saying the log-in screen stays resumed under the rule and holds the scanner. InboundTaskTest, QuickMoveTest and PackingTest carry the same workaround. PackingTest also pauses its list screen through Instrumentation before opening the next one. The cause is in LoggedIn: it builds QPYLoginActivity with setup() and never pauses it, and open() leaves each earlier screen resumed. Scan receivers are probably registered on resume and released on pause, so whoever stays resumed keeps the scan.

I'd rather fix the lifecycle in the rule than keep patching each test. In before(), LoggedIn should release both scan registrations left by earlier tests. After log-in settles, it should wait until the log-in screen is finishing, drain the started activities, and pause, stop and destroy that screen. open() should pause the previously opened screen and record each controller, and after() should pause the top one and then stop and destroy all of them in reverse order. With that in place, this test simply drops its unregister call and the now unused Common import. The test itself still pins the outcome: GetStkCheckDetail is called with mid "48".